The browser's confirmation dialog (BrowserUiUtils.ConfirmDialog) has nothing for Compose to re-run when its recomposition scope is invalidated. State changes that should refresh the dialog, and the confirm/dismiss callbacks it holds, can then go stale. The dialog should recompose on its own and keep the same onConfirm and onDismiss handlers it was first shown with.

SheetContent is today a Function3 lambda holder with shared slots. Kind 0 is the list and kind 1 the save sheet with toggles. ConfirmDialog needs a two-argument restart block, which takes a composer and changed flags, so it can hand it to the scope's d slot. Elsewhere, ScopedComposableLambda gets cast to x5.e_2 for that slot. I could write a separate class, but this file already multiplexes behaviour on kind. So I make SheetContent also implement x5.e_2 and add a kind 2 constructor.

That constructor stores onConfirm in handler and onDismiss in items, since both slots are free for this kind. It nulls the unused slots and keeps the caller's changed flags in a new mutable field. The two-argument invoke calls ConfirmDialog with the handlers cast back to x5.a_2. It passes updateChangedFlags(changed | 1) so the force bit is set.

The catch is that invoke(Object, Object) ignores kind. Only kind 2 instances should ever be installed as a restart block, so I still need to check that ConfirmDialog's scope.d assignment builds one with kind 2. A test should pin down that a restart re-invokes ConfirmDialog with the same two handlers and with bit 0 of the flags set.